The base class for pull-request refresh and merge work currently accepts any generic content source, even though every subclass deals with pull requests. Subclasses such as the server merge task have to cast the source blindly, and their doRefresh signatures have drifted from the abstract one. The base should require a pull request source, so that wrong inputs fail at compile time rather than at a cast during a refresh.

Today RefreshBase keeps its source as a ContentSource. It takes one in the constructor, which passes source.getRepoId() up to AbstractProviderRefresh, and it hands the source to the abstract doRefresh along with services, context, the GitRepository, a cancel token and the UI context. ServerMergeTask overrides doRefresh but declares a ProgressTrackerCollection where the base declares GitRepository. It then casts the ContentSource to PullRequestItem. Nothing in the types stops a caller from giving it a source that is not a pull request. I could make RefreshBase generic over the source type, but every subclass handles pull requests anyway. Narrowing the field, the constructor parameter and the doRefresh parameter to PullRequestSource is simpler and says what the class is for.

PullRequestSource still has to supply getRepoId() for the super call; I need to check that it does. Every subclass's doRefresh must switch to PullRequestSource, and GitRepository where it differs, or @Override breaks. ServerMergeTask also moves to CommentBundle and its service field when building the GitHub action. Constructor call sites must now pass a PullRequestSource, and whether PullRequestItem fits that type needs a look. Beyond a clean compile, a test should show that a server merge still reaches PullRequestService2.merge with the pull request, commit message and merge method.